The search hub's autocomplete has no coverage. When someone types a word into the search box, the suggestion list should show the products whose names contain that word. We want an end-to-end check that this actually happens, so a regression in suggestions gets caught.

SearchTest already opens the app through deep links and waits on recycler rows. One existing test waits up to 20,000 ms for "복순도가 손막걸리" to appear in rvBestProduct and then asserts it with the screen dump as the message. Nothing yet exercises the autocomplete path. The search hub at evsano://link/search has an editSearch field and a rvAutoComplete list, and the suggestions probably come from a network call after the text changes, so the test has to poll rather than check right away.

I'll follow the same pattern. Open the hub and set the text directly on the EditText, since setText should fire the text watcher just as typing would. Use "보르도" as the query. Then wait on rvAutoComplete until it contains "샤토 라 포레 보르도 레드", and assert with phone.screen() so a failure shows what was on screen. The test ties a partial query to a suggestion whose name contains it. That depends on that product staying in the catalog, the same way the existing best-product test depends on its product. No production code needs to change.